The theme's colour tokens don't follow one naming style, and screens use them inconsistently. Most screens import lowercase names like `ink` and `paper`, while the changelog screen calls some of them as functions (`paperCard()`, `inkFaint()`). The same idea, the fill colour of a surface, also goes by different parameter names on different helpers. I'd like the shared theme tokens named the way Compose guidance names them (PascalCase, like `Ink` and `PaperCard`), one consistent name for the surface colour parameter, and every screen, including the stats screen, updated to match. Nothing should look different afterwards.

The stats screen pulls its whole palette from the theme package as lowercase top-level names: `paper` for the background, `ink`, `inkSoft` and `inkFaint` for text, `line` and `lineFaint` for tracks and dividers, `accent` for the bar fill and the "written" state, and `paperCard` for the explanation card. That card goes through the `controlSurface` modifier with a `fill =` argument. Elsewhere in the app the same concept is spelled differently. `GlassSurface` takes `background =`, and the changelog screen reaches the tokens as calls (`paperCard()`, `inkFaint()`). `readableWidth` and `appChangelog` are also lowercase even though they are plain shared values.

I want one convention. Compose's naming guidance treats app-wide constant-like values, colours included, as PascalCase, the same way Material's own colour objects read. So the tokens become `Accent`, `AccentEdge`, `Ink`, `InkFaint`, `InkSoft`, `Line`, `LineFaint`, `Paper`, `PaperCard`, `PaperSink` and `OnAccent`, and the surface helpers both take a single `color` parameter. Half-measures, like adding PascalCase aliases next to the old names or keeping `fill` as a deprecated overload, would leave two spellings in circulation, which is exactly the current problem. Since this is a rename with no behaviour change, I'd rather do every call site in one pass.

Not everything in the theme import list changes. `controlSurface` stays lowercase because it is a `Modifier` extension function, not a value, and function naming is already correct. The same reasoning would keep `bodyTextStyle` lowercase where it appears. In the stats file the work is mechanical: the imports, the `Column` background, every `color =` on the `Text` calls, the chapter-length bar track and its `Accent.copy(alpha = 0.72f)` fill, and the `controlSurface(shape = ..., color = PaperCard)` call. `TodayCard`'s `when` that picks `dim` keeps the same branches (Written gives Accent, Pending gives Ink, Broken and Empty give InkFaint). The ring keeps `track = Line`, and the status sentence keeps its `Accent.copy(alpha = 0.85f)` versus `InkSoft` choice. `WeatherChart` copies `Accent` and `Line` into locals before drawing, presumably because the canvas lambda needs plain values. That pattern still works with the renamed tokens, so I leave the local names `accentColor` and `lineColor` alone.

The wider set of changes goes beyond colours. The changelog screen uses a wildcard theme import, so it won't fail at the import line. Its `paperCard()` and `inkFaint()` calls have to become property reads, and `readableWidth` and `appChangelog` get the same PascalCase treatment. The timeline dialogs' `text =` slot becomes `body =`, which probably means a shared dialog wrapper is being renamed as well, so I need to check every caller of it. The settings sheet's `GlassSurface` call switches from `background =` to `color =`. Other screens probably use these tokens too, and each one needs checking.

Because Kotlin resolves these at compile time, any call site I miss will fail to build rather than silently pick up a wrong colour. That is reassuring. The riskier spots are named arguments like `fill =`, `background =` and `text =`. If a helper has a default value and another parameter with a similar name, a stale name could end up bound to something else. I'll make sure the old parameter names no longer exist at all.

For verification, a clean build across all modules is the primary check. Beyond that, screenshot or snapshot tests of the stats screen should pin the visual result: the today card in each `DayState`, the 30-day chart with its dashed target line, the longest-chapters bars and the explanation card. They should come out pixel-identical to the previous rendering, since only names move and no colour value or alpha changes.